The background tab fragment reads the write-diary view model's image, colour and gradient background maps by the names `diaryState`, `selectionState` and `bgState`. The view model only exposes `contentState`, `selectionState` and `localeState`, so the tab cannot reach its data. Rename the fields so the picker lists load again.

Today `WriteDiaryViewModel` exposes three `l0_2` holders: `contentState`, `selectionState` and `localeState`. The first two start from the shared `q_2.b` value. The last starts from its own `LinkedHashMap`, so entries keep the order they were put in. The background tab fragment builds its image list from `diaryState` (as a `Map<String, Boolean>`), its colour list from `selectionState`, and its gradient list from `bgState`. `contentState` and `localeState` are misleading names, since neither holds text content or locale data. They are the image-background and gradient-background maps. I rename them to `diaryState` and `bgState`. That matches what the consumer already uses and describes what they hold, which is better than pointing the fragment back at the old names. Only the names change. The initial values, the shared `q_2.b` start of `diaryState` and `selectionState`, and the ordering of `bgState` stay as they are, and I update the constructor comments to match.

Other readers of `contentState` or `localeState` probably exist in the diary screens, and I still need to search for and update them. A test should check that `bgState` starts as an empty map that keeps insertion order, and that `diaryState` and `selectionState` start equal.